The ad unit request class has fallen behind the reworked built-in mediation and no longer fits the adapter, registry, service locator and per-format queue APIs around it. Beyond getting it back in line, two gaps need closing. Unit requests ignore the muted ad sounds setting, so video can start with sound when the app asked for it muted. And there is no way for a main request to decide whether an ad already cached by another unit still suits it. Failed-load messages for a missing unit id should also name the network in readable form.

AdUnitRequest sits between the built-in mediation (source id 33) and each network adapter. Today it resolves the main adapter through ServiceLocator.getMainAdapter and findMainAdapter. It compares adapter.config.id against the source id and reads the unit id key straight from adapter.config. It tracks errors in mainAdapter.formatSlots with AdFormatSlot, and it builds ad extras as MediationParameterHolder. The surrounding code has moved on. There is a new MainAdAdapter keyed by casId. The service locator now exposes getOrCreateAdapter, deviceTargeting and priceFormatter. InvalidMediationAdapter is compared as a singleton rather than through an instance field. The loader flag is now notInitialized. So this class has to follow those names before anything builds.

Most of the work is alignment rather than new behaviour. Adapter configs now carry networkId. Registry entries, which unitConfig.source probably holds, expose id and name. The unit id key lookup must therefore go through AdapterRegistry.findById(adapter.config.networkId) instead of trusting adapter.config to hold the key table. I could instead copy the key data onto the adapter config. But the registry is already the single place that maps an id to its network description, and BidRequest2 uses findById the same way for its log names. For the code 10 missing-unit-id failure, I prefix the message with source.name in place of the casId, so the error names the network that lacked the key. The sourceId 33 rewrite after load keeps its shape: it takes source.id from the unit config, adds source.name for source 32, and otherwise falls back to the adapter's networkId.

For reportError I switch from findMainAdapter to getOrCreateAdapter(null, casId), still returning early when that yields null. Whether a null context can create a fresh adapter there, or only finds an existing one, still needs a look in the locator. I would rather not bring up a main adapter just to record an error. The slot logic stays the same with the new names. Ad view formats share index 0, every other format uses format.value, and a LoadQueue is created lazily when the entry is empty.

Two pieces are genuinely new. First, isStartVideoMuted becomes a getter over CAS.settings.mutedAdSounds. I read it on each access rather than caching it in a field, so a change to the setting after the request is built still takes effect at load time. Second, shouldLoad(request) is an open hook that defaults to true. Subclasses can then reject an ad cached by a unit request that no longer fits the main request. I default it permissive so current formats keep behaving as before. adapterIntegrationMessage now takes an AdRequestJob, which matches whatever the caller passes after the rework. Subclass overrides will have to change their signature too.

The edge cases are all around source ids. When sourceId is 33, the request must take the default unit data and the main adapter and return without dropping unitConfig. A matching networkId keeps the current adapter. Anything else clears unitConfig and creates a new adapter from the registry. In the extras block, an ad whose sourceId no longer matches the unit config's source.id gets the label "Lost" and the registry entry for its own source. A matching one gets unitConfig.label.

Tests should cover several points. isStartVideoMuted must track the setting when it is toggled. The InvalidMediationAdapter identity check must fail the request with AdError(7). A code 10 failure must carry the network name prefix. reportError must put banner-like formats into queue 0 and create the queue only once. The sourceId 33 rewrite must set sourceName only for source 32. Subclasses overriding adapterIntegrationMessage also need recompiling and checking.